The store pickup map screen no longer builds against the current map view model, shared map design component, navigation helpers and error utilities. Those pieces have moved on, so the screen, and every flow that opens the store map, is broken. Bring the screen in line with what the project now provides so the store map compiles and works again. The location settings sheet and the point info sheet are not part of the build yet. Until they are, tapping those actions may do nothing, but the rest of the map (search, markers, errors, modes) must keep working.

Today PickupMapScreen wires a koin-provided PickupPointMapViewModel into the shared map screen component. It reads state through getter functions such as getMapStateFlow(), getEventsFlow() and getDefaultLocation(). It imports the component as MapPointsScreenM3, turns errors into snackbars via toSnackbarMessage, and navigates with navToOpenLocationSettingsSheet, pushPickupPointDestination and StoresScreen.asDestination(). The selected point result receiver is a non-null ResultRecipient, and a cancel or a null point clears the selected marker.

The screen doesn't compile because the things it calls have changed shape. The view model now exposes plain properties: mapStateFlow, loadStateFlow, searchStateFlow, currentLocationFlow, eventsFlow and defaultLocation. The design component is now called MapPointsScreen. Error display goes through getErrorRes. The point exposes corePoint as a property, and StoresScreen is built by calling it directly. The checkout map screen is already being moved the same way. It imports MapPointsScreen under a local alias and passes a null receiver, because the point info sheet destination isn't in the build. So the parameter here has to become nullable too, and onNavResult has to be called through a safe call.

I'll keep the positional call and import MapPointsScreen under the alias MapPointsScreenM3 rather than rename call sites. That keeps the body of the screen stable and matches how the checkout screen handles it. For the two navigation actions, I'll leave the lambdas in place but make them no-ops, with the old call kept as a comment naming the missing sheet. The lambda count and order the component expects stay intact, and the calls are easy to restore once those destinations exist. Removing the parameters from the component would ripple into the shared design module for a temporary gap.

Several edges need care. With a null receiver, the selection is never cleared from a sheet result. That's acceptable only because the sheet that would produce the result can't be opened anyway. The search-activation callback now calls clearSearch(true) in place of setSearchActive(true). The name doesn't obviously mean "activate search", so I need to confirm the view model's semantics before trusting it. The error callback casts to Throwable before calling mapError. If the component ever hands over something that isn't a Throwable, that cast will throw. I should check the declared parameter type of that callback. Then getErrorRes(errorMessage) has to return something showSnackbar accepts, which the checkout screen's use of getErrorRes suggests but I should verify.

Alongside this, navigateToMap switches to navigate(StoresScreen()). Whatever registers StoresScreen and its content has to pass a nullable or null receiver, as the checkout destination now does. Other callers of the old getter-style view model API and of toSnackbarMessage probably need the same treatment and are worth a search.

For tests, I want to pin down a few behaviours. The screen composes with a null selectedPointResultReceiver. Marker selection, search, map position and screen mode changes still reach the view model. An error from the component produces a snackbar built from getErrorRes. navigateToMap navigates to StoresScreen. Tapping a point or the location settings action must not crash. A test that the search-activation callback leaves the search active would catch a wrong reading of clearSearch.